The photo viewer screen carries naming noise that makes it harder to read and to search. The field that tracks a pending remote delete is spelled "mDeleteRespone". The system-UI code that enters and leaves full screen compares the SDK level against the bare numbers 14, 16 and 18, and a reader has to recall which release each number means. I want the field spelled correctly and the version checks written so each one names its Android release. Behaviour must not change: deletes, their timeout and the full-screen toggling should work exactly as they do now.

In this activity a boolean tracks whether a remote delete is waiting for its reply. It starts true. Just before doDeleteRemoteFile it is set to false, after the activity registers with RemoteCameraConnectManager. The MSG_DELETE_FILE_FINISH handler sets it back to true. The MSG_DELETE_FILE_FINISH_TIMEOUT handler reports failure only while it is still false. onDestroy checks it together with mRemote to decide whether to unregister the listener. The field is spelled mDeleteRespone, which makes it hard to find by searching for "response" and reads as a mistake. The same misspelling appears in the video activity, and I'm fixing it there too so both screens match.

The rename has to reach every use in this file: the declaration, the read and the reset in the timeout branch, the reset in the finish branch, the read in onDestroy, and the write before the delete request. I'll keep the order of operations as it is, so registration and the flag are both set before the request goes out. The comments explain that this ordering is there so a fast reply is not missed. The field is private, so no other class can refer to it. Still, I'll run a project-wide search for the old spelling to be sure none is left anywhere.

The second cleanup covers the two system-UI methods. One clears the full-screen flags. The other, which sets mIsFullScreen to true, sets them. Each guards its flags with Build.VERSION.SDK_INT checks against 14, 16 and 18. The matching constants are ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. Those are compile-time constants with the same values, so the comparisons stay >= and behaviour does not change. I am deliberately not changing which release gates SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Whether 18 is the right threshold for that flag is a separate question, and moving the gate would change behaviour on some devices, which this cleanup must not do. The video activity has similar bare 8 checks for the reverse orientations, and I'll switch those to FROYO for consistency.

I thought about pulling the shared flag toggling into a helper that both full-screen methods call. I'm leaving that alone, because it is a structural change and the goal here is only readability. Keeping each check as a literal translation makes it easy to confirm that nothing moved.

The neighbouring cleanups use the same approach. In FileInfo and its users, thunbnailUrl becomes thumbnailUrl. In the adapter, the local bimap variable and a bare cache type 3 get clearer names. In DownloadProgressView, initStranslateAnimation and MyAnimationListener get clearer names. All of these except the local variable are public or cross-file, so every caller has to be updated in the same change or the build breaks. That is a compile-time check, not a runtime risk.

There is no new behaviour to test. What a check should confirm is that the delete lifecycle still behaves as before. A delete that gets a reply must not trigger the failure toast when the timeout fires later. A delete with no reply must show the failure toast and unregister the listener. Destroying the activity while a delete is pending must unregister it. Toggling full screen on and off must still set and then clear the same system-UI flags. A successful build is the main evidence that no reference to an old name is left.